The booking tests make a fresh account's phone number from a slice of the system clock. Two accounts made within a short time can get the same number, so registration collides or tests leak into each other. Each test account needs a phone number that is always distinct and repeatable from run to run.

Right now newUser builds the phone number as "139" plus characters 5 through 12 of System.nanoTime(). That slice drops the leading digits and keeps the middle of the clock value. Nothing makes two calls land on different values, and the number changes from run to run, which makes failures hard to reproduce. A collision would probably make the register step or the sentCode lookup for "reg:" + phone act on an account that already exists.

I'll keep a static counter in the test class, increment it on every call, and pad it to eight digits after a fixed prefix. The prefix becomes "136", which probably keeps these numbers apart from any "139" numbers used elsewhere, though that still needs a look. Numbers then stay distinct within a JVM for up to 10^8 users. Robolectric may reload classes per test, so I should check whether the counter restarts and whether the server state carries over between tests. A test should confirm that two newUser calls in a row produce two separate working sessions.